The profile questions screen no longer builds. The shared logging helper it calls and the view IDs in its layout have been renamed across the project, but this fragment still uses the old names. As a result, the continue button label, the question list and the footer click can't be wired up, and the app won't compile. The screen should build again and behave exactly as before: the same debug logs, the same button text for salary and income question types, the same question list, and the same footer navigation. Nothing visible to the user should change.

Right now `bindProfileView` logs the current co-applicant's title, group and display through `AppHelper.logDebug`. It then sets the label on `profileBinding.continueButton`, to salary details for question types 6 or 5 and to the income screen for types 4 or 1. It lays out `profileBinding.questionList` with a `LinearLayoutManager`, attaches a `ProfileFormAdapter` built from the co-applicant's `profileQuestions`, and puts the click handler on `profileBinding.footer`. That handler uses the same questionType split to decide where to go.

The break comes from renames outside this file. The logging helper is now `AppUtils`. The layout behind `ProfileQuestionsBinding` has probably had its IDs renamed to a prefixed style, so view binding now generates `tvContinue`, `rvProfileQuestion` and `llFooter` in place of `continueButton`, `questionList` and `footer`. The fragment's logic is fine. Only its references are stale.

I could keep the old names alive, with a type alias for `AppHelper` or by reverting the IDs in the XML. That would fight the direction the rest of the project is going and leave two names for one thing. The plain fix is to point this fragment at the new helper and the new binding properties and leave the control flow alone. `ProfileQuestionsBinding` itself keeps its name, so only the property accesses change. One thing to check: `tvContinue` suggests a TextView now carries the label, while the click stays on the footer container. Setting `.text` on it works either way, but I want the label to land on the view the user actually sees.

Behaviour has to stay identical, including the odd parts. If the question type is outside 6, 5, 4 and 1, the label is never set, so it keeps whatever the layout supplies, and the footer falls through to `openNextScreen`. The `!!` on `profileQuestions` still throws if the list was never built. I'm not touching either of these here. The log strings also keep their exact text, including the missing space in "Profile Group" and "Profile Display", because this is a rename and nothing more.

Other files need the same treatment. Every remaining `AppHelper` import and call needs moving over, and any other fragment that binds this layout or uses old IDs needs checking. Alongside that, `PersonalDetailsFragment` now calls `.toString()` on latitude and longitude before putting them in the bundle, which suggests those fields are no longer Strings. `SubQuestionView` needs `!!` on `edtDate.text`, which suggests that text is now nullable. Both are type fallout from the same wider change and must compile before this screen can be tried.

For a test, I'd launch the fragment for a co-applicant of each question type and check three things. The label reads "CONTINUE TO SALARY DETAILS" for 6 and 5 and "CONTINUE TO INCOME SCREEN" for 4 and 1. The list shows one row per entry in `profileQuestions`. A tap on the footer goes to the matching screen, or to `openNextScreen` for any other type. A clean build with no leftover references to the old helper or the old binding names is the first gate.